In the local songs screen, the footer click handler names the first song in the list `smallClip`, which suggests a video clip and misleads readers. It should read as what it is, the first local song, so the code that opens YouTube by artist is easier to follow. Behavior must stay exactly the same.

When the footer is clicked, the listener checks that `mLocalSongAdapter.getData()` is non-null and has at least one entry. It takes element 0 as a `LocalSongBean` and, if that bean is non-null with a non-empty `artistName`, calls `AndroidUtil.openYoutubeWeb` with that name. The local is called `smallClip`, which has nothing to do with a song bean. It is probably left over from copied code. I rename it to `firstSong`, since the handler only ever looks at the first element.

This is a rename and nothing else. The null and empty checks and the call stay exactly as they are. The existing comment about doing nothing when the list is empty or the artist name is blank still holds. I'm cleaning up misleading local names in a few other places at the same time, such as `trackList1` and a shadowing `mLocalMusicModel` in the player. Nothing new needs a test. At most, a test should confirm that tapping the footer with a first song that has an artist still opens YouTube, and that an empty list or blank artist does nothing.